The lightweight book recipe spells out the fully qualified net.minecraft.core.NonNullList everywhere it mentions the type, which reads noisily. The same cleanup is going on across the mod's other files. The type should be written by its simple name so the code reads cleanly, with the recipe's behavior unchanged.

Right now ingredients() in MoonLightweightBookRecipe writes net.minecraft.core.NonNullList twice, once as the return type and once in the factory call that creates the list. That is pure noise. The method builds nine ingredients: a vanilla item, LIGHTWEIGHT_CORE, and seven separate floating moondust entries. It goes straight into the ShapelessRecipe super call, and none of that should move. The adaptation book recipe gets the same treatment, and so do other simplifications such as dropping redundant casts and varargs arrays.

I'll switch to the simple name NonNullList and keep the var local and the explicit <Ingredient> type witness on the factory call. The import section isn't part of this edit. So I still need to check that net.minecraft.core.NonNullList is imported, or the file won't compile, and that no other NonNullList is imported that would clash. A test would only confirm that the recipe still produces the lightweight book from the full nine-item grid, consuming all seven moondust.